Two problems on the model order sign screen. When the screen is destroyed, download subscriptions started for group models keep running, and their callbacks can reach a view that no longer exists. Also, a signed download URL that is null should count as a failure: loading should be hidden and an error toast shown, instead of treating the result as success.

Right now `createDownloader()` builds `GroupModelRepository` with a fresh, anonymous `CompositeDisposable`. The presenter keeps no handle to that container. `onDestroy` clears only `repository` through `clearDisposables()` and unregisters from EventBus, so whatever the downloader subscribes to outlives the lifecycle owner. I'll hold the composite in a presenter field, pass it into the downloader, and clear it in `onDestroy` next to the repository cleanup. I use `clear()` rather than `dispose()` so the container stays usable.

Because the downloader is lazy, the field has to be initialised before first access. A plain property declared in the class body does that. If the downloader was never touched, clearing an empty composite is harmless.

The second fix is in `onSuccess`. The check `data.signUrl?.isBlank() == true` is false when `signUrl` is null, so a null URL falls into the success branch. Switching to `isNullOrBlank()` routes null, empty and whitespace URLs through `onError(0, "", null)`.

Tests should cover a null `signUrl` calling the error path, and pending downloads being disposed after `onDestroy`.